The comment above the host check in YLAPIUtil calls it a "suffix match". That wording suggests any host ending with the name counts, but the check accepts only the exact host or a real subdomain. The comment should describe that rule accurately, so no one loosens the check later because of it.

The isSameHost check is true only when the host is non-empty and either equals "platform.example" or "in-app.example", or ends with ".platform.example" or ".in-app.example". Because the leading dot is part of the suffix, a host like "evilplatform.example" does not match, while "api.platform.example" does. The comment over it calls this a "suffix match, so any subdomain of these hosts counts". A reader could take that as a plain endsWith on the bare name. They might then "simplify" the check and drop the dot, which would change which hosts pass.

I only reword the comment. It should say that the host itself or any subdomain counts, and that a host merely ending with the name does not. I keep the empty-host and custom-scheme notes. The logic stays the same, so nothing else needs to change. A test worth having pins that the exact host and a subdomain return true, and that a look-alike host with no dot, an empty host, and a non-matching custom-scheme host return false.